The splash screen's code is harder to read than it needs to be. The login flag is a public static field named just `i`. The version check passes a bare numeric string to `getVersion`. The download dialogs build intents from a hand-typed action string. I want clearer names and shared constants so the intent of this code is obvious and the version key is kept in one place.

In SplashActivity, the public static int `i` carries the comment "登陆标记", so it is a login marker. Its one-letter name tells a reader nothing, and it is easy to shadow with a loop variable. I'll rename it `loginFlag`. Because the field is public static, other classes probably read or write `SplashActivity.i`, and each of those uses has to be updated in the same pass or the build breaks. I still need to search the project for them. The version check in the background task calls `ub.getVersion("1429840800")` with a literal nobody can explain at a glance. I'll move it to a `Code.UPDATE` constant in `com.jalritro.util.Code`. That puts the value in a util class, next to `Common`, where it can be changed in one place. I have to confirm that `Code` exists and that `UPDATE` is a String holding exactly the same value, otherwise the check quietly changes meaning.

Both update dialogs call `setAction("android.intent.action.VIEW")`. I'll switch these to the framework constant `Intent.ACTION_VIEW`, which has the same value, so the behavior does not change. I'll leave the two hard-coded download URLs alone, since they differ and belong to a separate decision. None of this should change what the app does at runtime. A test should confirm that the version request still sends the same key, that the login state still reads the same everywhere, and that tapping the dialog still opens the download URL.